The share-restart test is meant to cover a share that is stopped while its watch thread sleeps and is then started again by the next link request. Today it destroys the share immediately after starting it, so the watch may not be sleeping yet. It also never requests the link again in between. The test should reliably reproduce that race.

Right now the test builds a ShareService, starts it and destroys it in one chain. Nothing ensures the watch thread has reached its sleep before onDestroy clears running. The stale watch might see the flag at its first check and exit cleanly, so the case we care about goes unexercised: a sleeping watch waking up later and deciding whether to stop the PhoneMedia server. The restart also comes only from a second service start, not from a new qc.url(id) call as it would in real use. The watches() helper counts any thread with watch anywhere in its stack, including one that is just starting or finishing.

I'll move watches() up and narrow it to threads in TIMED_WAITING with watch in the stack. I'll keep the stale service's controller, wait with waitFor until exactly one watch is sleeping, then destroy it and call qc.url(id) again before starting the new service. The existing assertions still pin the result. After the 45-second sleep, exactly one sleeping watch remains, and the link still returns 200, so the stale watch left the new share's server alone.